Every Robolectric activity test in the account area repeats the same setup. Each one starts the fake backend in a static @BeforeClass, saves the server state before each test and restores it afterwards. Each one also builds its activity with the long Robolectric buildActivity(...).setup().get() chain and pulls its helpers in through a static import from an account-only helper class. Small helpers such as finding a list row by its text end up copied into single test classes. I want one shared test base that any screen test can extend, so the tests keep only what is specific to each screen.

Today each of these test classes, ClientSDKActivityTest among them, is a plain class run with RobolectricTestRunner. A static startBackend() calls Backend.start(), a @Before save() calls saveServer(), and an @After restore() calls restoreServer(). Helpers such as logIn, click, texts and toast come from a static import of AccountJobKit.*. Activities are built inline with Robolectric.buildActivity(X.class, intent).setup().get(). In ClientSDKActivityTest the @Before also logs in as 13800000000 and turns on checkActivities(true). The @After also clears Pingpp.setTestPayResult.

The need is duplication, and the static import makes the helpers hard to share beyond this package. MyUploadsActivityTest defines its own row(ListView, String), and other screens will want the same thing. A static helper class cannot own a lifecycle either, so every test has to remember the BeforeClass/Before/After trio. If one forgets restoreServer, server state leaks between tests.

I could keep a static kit and only move the lifecycle into a JUnit rule. But a superclass in extra.i.oldCode gives a lifecycle, helpers and an open(Class, Intent) / open(Class) shortcut in one place. Subclasses then call them unqualified, and the existing test bodies hardly change. So ClientSDKActivityTest extends JobKit. It drops the Backend and BeforeClass imports and the static AccountJobKit import. It keeps only its own work: a @Before that logs in and enables checkActivities, and an @After that resets the Ping++ test result. I rename these methods (logInAsUser7, resetPayment) so they cannot shadow or override the base class's save/restore methods. Overriding by name would silently skip the server restore.

There are several edge cases. JUnit runs the superclass @Before before the subclass one, so the server state is saved before logIn runs, and the session gets undone with it. The superclass @After runs after the subclass one, so the payment reset happens before the restore. That ordering is fine. Test classes that already define a static open(...) overload, like ShoppingCartActivityTest or ProgramInfoActivityTest, must not clash with the inherited generic open. Their signatures differ, so overload resolution should work, but it still needs a compile check. Started-activity assertions get a started(activity) helper. The other account tests get the same treatment: TiXian, MyUploads, ShoppingCart and ProgramInfo. AccountJobKit probably becomes empty or goes away, which I still need to look at.

The existing tests are the check here. Each screen test should still pass with identical assertions. A test that mutates the server, such as refusedSubmits or the withdraw flow, should leave no trace for the next test. That shows the inherited save/restore really runs around every test, and Backend.start() still happens once before any request.